The serializer still decides whether an attribute is a namespace declaration by calling into XniDomBuilder. That ties output code to a parser builder class that we want to move away from, so the serializer breaks or drags in that class whenever the builder changes. The serializer should get this check from the current parser-side document handling instead. Serialized output must stay exactly the same: redundant in-scope declarations are still dropped, declarations are still sorted ahead of ordinary attributes, and no prefix is ever declared twice on one element.

MinetraNodeSerializer asks one question in many places: is this attribute an xmlns declaration? Each time it calls XniDomBuilder.isNamespaceDeclaration. It does so when pruning declarations whose prefix and URI are already in scope, when declaring namespaces for ordinary prefixed attributes, and in the iterator loop that writes leading declarations and stops at the first non-declaration. It also asks when skipping a declaration that repeats the element's own prefix, in declareNamespaces, in serializeAttr, and three times in AttrComparator. None of these sites needs anything else from XniDomBuilder, so the dependency exists only for this one predicate.

The plan is to have every call site use MinetraDocumentHandler.namespaceAttr and to change the import to match. I could instead write a small private check inside the serializer, for example comparing the namespace URI with the xmlns namespace or testing the name prefix. I prefer a single definition that both the parse side and the serialize side use. If the two sides ever disagreed about what counts as a declaration, an attribute could go through scope tracking on input and then be treated as an ordinary attribute on output, and the resulting bugs would be hard to trace. So each call site stays as it is; only the predicate it calls changes.

The main risk is that the two predicates differ in behaviour. I need to confirm namespaceAttr matches isNamespaceDeclaration in these cases: the default declaration named "xmlns", prefixed "xmlns:p" attributes, and attributes created without namespace support, where getLocalName may be null. That last case matters because AttrComparator calls attr1LocalName.equals("xmlns") once both attributes are classed as declarations. If the new predicate accepted a declaration with a null local name, sorting could throw.

The code also depends on ordering. The iterator loop breaks at the first attribute that is not a declaration, which is only correct if AttrComparator has already put every declaration first. The comparator and the loop must therefore use the same predicate, and after the change they do. The pruning loop handles an attribute named exactly "xmlns" in a separate branch, so the predicate matters there only for prefixed declarations. In serializeAttr the predicate is combined with the "namespaces" config flag and a non-null namespace URI. That path should still write nothing extra for declarations, provided the predicate still classifies them the same way.

Beyond this file, any other code that still calls XniDomBuilder.isNamespaceDeclaration needs a look so it can move over too; otherwise the builder cannot be dropped. I should also check that nothing else in the serializer uses XniDomBuilder, so that the import can simply be swapped.

Tests should compare serialized output before and after on a few inputs. The first is a child element that repeats a parent's xmlns:p with the same URI; the repeat must be dropped. The second is an element with a default xmlns and mixed prefixed attributes, where declarations must appear before the other attributes in sorted order. The third is an attribute whose prefix is not yet bound, which must get exactly one declaration. The fourth is an element whose own prefix also appears as an explicit declaration attribute, which must not be written twice. A further test should sort attributes built with the non-namespace DOM methods and check that it does not fail.